The important-news screen always opens on its first tab ("全网头条"). Callers that want to send the user straight to "编辑推荐" or "24小时最热" have no way to do it. The screen should open on whichever tab the launching intent asks for, and fall back to the first tab when none is given.

ImportantNewsActivity builds a CustomViewPager with three pages, one per entry in tableBtnArr. It sets the offscreen page limit to the tab count so every page stays attached. It never picks a starting page, so the pager always opens on index 0. I'll read an int extra named "tabIndex" from the launching intent, defaulting to 0, and pass it to setCurrentItem right after the adapter and offscreen limit are set up. Callers then choose the tab by that key name. An out-of-range value probably just gets clamped by ViewPager, but that still needs a check. Whether the indicator follows the pager's current item also still needs a look.

mViewPager is declared static. An activity-held view in a static field leaks, and a second instance launched with a different tab would overwrite the pager the first one points at. Since I'm touching how each instance starts, I'll make it an instance field. I still need to check that no static context in the file refers to it. A test should launch the activity with tabIndex 1 and 2 and assert the current item, and with no extra and assert tab 0.